The note editor's Save action behaves differently from tapping the "Save note" row in the editor body, because it runs its own separate routine. Invoking Save should do exactly what that row does, so both ways of saving a note give the same result.

Right now invoke() on GroupAssistantUiExternalSyntheticLambda57 passes every captured value, in constructor order, to GroupAssistantUi.runLambda57 and returns whatever that gives back. That is a second save path beside the row the user actually taps, and the two can drift apart. I'll have invoke() instead search linearLayout with findViewsWithText for "Save note" and call performClick() on the first match's grandparent. That triggers the row's own click handler, so the action can't diverge from the row. I'm assuming the matched text view sits one container below the clickable row, which I still need to confirm against how the editor builds it. The class also becomes internal, and I need to check whether runLambda57 has any other callers.

Edge cases: findViewsWithText matches text that contains the query, so another view whose text includes "Save note" could come first. If nothing matches, or the grandparent isn't a View, invoke() returns null instead of a Boolean. performClick() returns false when the row has no click listener. The other captures are no longer read. A test should check that invoking the action fires the row's listener and returns true, and returns null when no "Save note" row is present.